The verification-code type strings ("register", "bindphone", "findpass", "removephone") are written as literals in each login fragment, and so are the shared-preference keys. A typo in any one of them breaks a flow silently. Every screen should take these values from one shared definition.

Right now UpgradeFragment calls mPresenter.doSendVerifyCode with the literal "bindphone", and BindingFragment passes the same literal. The other flows do the same thing with "register", "findpass" and "removephone". The server probably keys off these values, so a typo in one fragment would only show up at runtime, as a failed code request. I'm putting them in ConstantPool, which the code already uses to hold URLs. I prefer that to a new enum because doSendVerifyCode takes a String, so plain string constants keep the presenter signature as it is.

Each constant has to keep the exact literal value it replaces, or requests will change. The same goes for the SP keys such as "sp_verify", "sp_app_id" and "sp_user_name", because data that is already stored must still be found. Every fragment that uses these strings gets the ConstantPool import and its literal swapped for the constant. A test should check that each constant still equals its old literal.